The Landi reader code depends on helper classes whose names say nothing about what they do. A class named `LandiReader$2` holds the switch case tables, and its fields are long `$SwitchMap$...` names that point at packages this project does not use. The format B track 1 parser is called `Track1Data2`. The always-throwing runnable is called `LandiReader$1`. These names are hard to read, easy to confuse with classes the Java compiler generates, and unclear about their purpose. Please give them descriptive names without changing any reader behaviour.

Today LandiReader picks its branches through int arrays that live on a class called `LandiReader$2`. The arrays are indexed by enum ordinal: one for Command, one for ResponseType, one for Parameter, and one for OpenDeviceStatus. Each `switch` reads a case number from the right array, and 0 goes to the default branch. The field names, such as `$SwitchMap$com$roam$roamreaderunifiedapi$constants$Command`, are unclear. They name a package path that does not match `com.valnetia.roamreaderunifiedapi`. The last one ends in `$emvreaders$i`, which says nothing about open device status. Track 1 parsing builds a `Track1Data2`, but the class's own comment says it parses format B. Nothing in the name `Track1Data2` tells a reader that.

There is a more concrete problem than readability. `LandiReader$1` and `LandiReader$2` are written in the same shape javac uses for the binary names of anonymous classes nested in `LandiReader`. LandiReader has inner classes, so anyone reading a stack trace or a class listing has to guess which is which. Adding an anonymous class later could probably also collide with these names. I want to give all three classes plain names: `LandiReaderSwitchMaps` with `COMMAND_CASES`, `RESPONSE_TYPE_CASES`, `PARAMETER_CASES` and `OPEN_STATUS_CASES`, then `Track1FormatBData`, and `FailingRunnable`.

The code suggests a bigger cleanup: switch directly on the enums and drop the ordinal tables. I am not doing that here. The case numbers are not dense. Command maps `ReadCapabilities` to 15 and `GetFirmwareVersion` to 25, and several switches share cases. Rewriting every switch means re-deriving which enum constant each numbered case stands for, across the command parsing, the command building, open status handling and the response handler. That carries real risk of silently moving a branch. A pure rename keeps every table value and every `case` label exactly as it is. Behaviour cannot drift, and the change stays easy to review.

The edge cases are the same as today because the data does not change. Any ordinal not set in a table still reads 0 and takes the default branch. The PAN padding check still compares the table entry for `t.ordinal()` against 1. That entry is set only for `Parameter.PAN`, so a PAN field made only of 'F' is still skipped and other parameters are still kept. In track 1 parsing, a non-matching string still yields an empty PAN, and the parser is still built from the same matcher against the same `PATTERN`.

Inside LandiReader every reference has to move. That covers the switches in response parsing, the padding check, command sending and building, both open status switches, `onStarted`, the response handler, which also keeps a local `commandMap` alias, and the error path near the end. The `Track1Data2` declaration and construction in track 1 handling change too. Other classes in the package may also refer to `LandiReader$1`, `LandiReader$2` or `Track1Data2`. I still need to search for those, including reflection or ProGuard-style keep rules that name them as strings.

A test should pin the tables: `COMMAND_CASES[Command.EMVStartTransaction.ordinal()]` is 3, the ResponseType contactless entries are 1 and 2, `PARAMETER_CASES` is 1 only for PAN, and the three open failure statuses are 1 to 3. It should also check that a format B track 1 string with and without sentinels yields the expected PAN through `Track1FormatBData`. Finally, it should check that an all-'F' PAN is left out of the parsed field map.